The history update task reaches into its target object through fields called pieChart, barChart and chartType, even though what it uses there is two shared SQL update statements and a Room database. Anyone reading or maintaining the update path is misled about what is touched, and the comment at the top of execute repeats the chart names. I want this code to read in terms of what it actually uses: which history statement each kind runs, and which database wraps the transaction. Behaviour must stay exactly the same: the same binding, transaction handling and statement release for kinds 0 and 1.

Today execute switches on kind. For kind 0 it casts target to ServiceExpenseChartPresenter, takes the object in its pieChart field, casts it to SharedSQLiteStatement and acquires a statement. It binds firstValue and the other values to positions 1 through 4, binding SQL NULL for nulls, and casts chartType to RoomDatabase to begin a transaction. It runs executeUpdateDelete, marks the transaction successful, and in the finally block ends the transaction and releases the statement back to pieChart. Kind 1 does the same with barChart. Every other kind goes through the SettingDaoImpl updateStatement.

The code works. The trouble is the names. A field called chartType that is really the database, and pieChart and barChart that are really update statements, make this hard to follow and easy to get wrong when someone edits it. The comment at the top of execute says "kind 0 uses pieChart", which points the reader the wrong way.

I will read these objects through accessors named for what they hold: getThirdStatement for kind 0, getFourthStatement for kind 1, and getDatabase for the transaction calls. I prefer this to renaming the fields where they are used. The related code is moving the same way: the connect-select click listener now calls getViewModel() and findCachedView instead of reading the field and calling findCachedViewById. So going through accessors keeps this class consistent with that direction. The accessors probably need to be added on ServiceExpenseChartPresenter, or confirmed there, and I still need to check that each one returns the same object its field held. I will also reword the comment so it names the third and fourth history statements.

The edge case that matters is identity. The statement from acquire has to go back to the same SharedSQLiteStatement through release. That means getThirdStatement and getFourthStatement must return one stable instance on every call, not a new one. The same holds for getDatabase, because begin, setTransactionSuccessful and end must all hit the same RoomDatabase. setTransactionSuccessful still casts this.target again rather than using the local holder, which is the same object, so that is fine. The null binding and the order of calls in the finally block stay as they are. The default branch is outside this edit.

A test should run kind 0 and check three things. Values reach the third statement in positions 1 to 4, with NULL where a value is null. The update runs inside a transaction that is marked successful and then ended. The statement is released to the same holder it was acquired from. Kind 1 gets the same test against the fourth statement. One more case should make executeUpdateDelete throw, and check that the transaction ends without being marked successful and the statement is still released.